On the order detail list, pictures attached to the order itself never appear. The top row shows the order's fields and remark, but there is no picture grid. Pictures on the payment rows below it do show, and tapping one opens the full-screen viewer. The order row should work the same way: show its pictures in the same three-column grid, hide the grid when there are none, and let a tap open the viewer at that picture. Without this, users cannot see pictures they attached to an order.

In `onBindViewHolder` the binding splits on the row. The first row is the order. The other rows are payment records that fill `recoderRemak` and friends. The whole picture-grid block sits at the end of the payment branch, just after the remark falls back to "无". It turns `picList` into `Image` objects, gives `recoderPicRecycle` a three-column `GridLayoutManager` with vertical scrolling off, and attaches a `CrmRecoderSelectedImageAdapter` whose click opens `AllImageActivity`. The branch that covers `position == 0` probably never reaches that code, so the order row never fills a grid even when `picList` holds its pictures.

The cause is plain nesting: the grid logic lives inside a branch that only payment rows enter. I want to close that branch right after the remark handling and run the picture logic once for every row. Inside it I pick the target view first: `holder.orderPicRecycle` for position 0 and `holder.recoderPicRecycle` otherwise, held in a local `MyRecycleView`. Everything after that works on the local, so the filling, the layout manager, the adapter and the click handling are written once.

The other option the code suggests is to copy the whole block into the order branch and point it at the order's grid. That would give two copies of the `CertificationBean` conversion and the grid setup, and they would drift apart. Picking the view and sharing the body is smaller and keeps both rows alike. I still need to check that the order row's layout has its own grid view and that the holder binds it as `orderPicRecycle`. If the order row uses a separate layout, `recoderPicRecycle` is probably null there, so choosing by position is what keeps the order row away from a view it doesn't have. I also need to check that `picList` is set to the order's pictures in the position-0 branch before this point, and not only to a payment record's list.

Edge cases: a null or empty `picList` must still set the chosen grid to `GONE`. This matters for recycled holders, because a payment row that once showed pictures must not keep them when it is rebound to a row without any. The click listener's parameter is also called `position` and hides the row position inside the anonymous class. That is fine, because the row position is only read before the listener is created, and the tapped index is what `AllImageActivity.start` needs. `showPhotoList` is never reassigned, so the anonymous class can still capture it.

Nothing about the payment rows should change. They still bind into `recoderPicRecycle`, with the same grid, the same item layout `recoder_selected_image_show_item` and the same viewer launch. The move only changes which rows reach the code and which view they write into.

A test should attach pictures to an order, open the screen that uses this adapter, lay out the list, and check that the grid in the first row has one child per picture. Tapping a tile should open the viewer at that index with the same paths. A second case should cover an order with no pictures and check that its grid is hidden. The existing payment-row picture test should keep passing unchanged. Since picking album pictures and checking that tiles open their own image are already needed by the follow-up picture test, moving those steps into shared helpers would let the new order-picture test reuse them.